The generated binding base classes, such as ItemIndonesianBankMessageBinding, do not build against the public androidx.databinding API. They reach into DataBindingUtil through an unclear field named `a`, import DataBinderMapperImpl directly, and call the ViewDataBinding constructor with its arguments in the wrong order. These bindings should compile cleanly against the real library while keeping their current inflate behaviour and observable slot counts.

Right now each inflate overload first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing ever reads, then delegates to the overload that takes a binding component of null. The only purpose of that line seems to be touching DataBindingUtil so its mapper gets initialized. The field `a` is not part of the public DataBindingUtil surface, and neither is a direct import of DataBinderMapperImpl. The constructor also calls super with the slot count, root, and component in that order, but ViewDataBinding's protected constructor takes the component first, then the root, then the count.

The plan is to replace the field read with a public call whose result is dropped, DataBindingUtil.getDefaultComponent(). That keeps the "touch DataBindingUtil first" step without the unused local. It also lets me delete the import. Simply removing the line would be simpler, but the existing comments in sibling classes say it is meant to trigger mapper initialization, so I'll keep an equivalent call. In the constructor I'll reorder to (_bindingComponent, _root, 6) and leave the count of 6 unchanged. The same fix applies to every sibling binding, each keeping its own count: 0, 1, 3, 4 and so on. A test should confirm that both inflate overloads still return a binding with the expected views, and that the project compiles.